The main screen orders its folder grid without regard to how many pictures each folder holds, and the share folder's count does not cover all of its pictures, so it can end up in the wrong place. Folders with more pictures should come first, and the share folder (shown as "history") should be ranked by every picture in it. Separately, the screen that lists phone storage folders searches storage while it is opening, which stalls it. That search should run in the background, with the list filled once it finishes.

The folder grid on the main screen is a ListView, `gv_show_save_data`, whose rows hold several folder cells. I want it ordered by picture count, largest first, with the share folder under `MyFileUtil.mShareDir` shown as the "history" cell and ranked like any other folder. I suspect the current ordering is by name or by directory listing order, and that the share folder's count comes from a different path that does not add up all of its pictures. Both need a look in the code that builds the folder list. The fix should be one count-based sort over all folders, the share folder included, rather than a special case that always puts history first. That would hide the counting bug instead of fixing it.

The storage folder screen, ShowSmSDActivity, probably walks storage for picture folders during creation and sets the `lv_show_sd` adapter straight away. On a real phone with a lot of storage, that blocks the screen from opening. I plan to move the search into an AsyncTask and set the adapter when it finishes on the main thread. Before then the list has no adapter. The counts and titles must stay as they are: "Camera" is still listed with "(2)".

For tests, I add a main-screen case: one picture in "home", two in "work", three in the share folder. It starts the activity and checks that the second child of the ListView holds the history, work and home cells in that order, compared by identity with `assertSame`. Using three, two and one pictures means any ordering other than by count fails, and a share folder that is undercounted would not come first. I also check other cases elsewhere, such as empty folders appearing in the save grid and a failed copy being reported, because they touch the same folder listing.

The existing storage test needs changing because it assumed the list was ready as soon as the screen opened. I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, assert the adapter is still null, run the queued work, and idle the main looper so the post-execute step runs. After that I clear the override before the remaining assertions. The null check is what proves the search no longer happens during opening. The queued-and-run step proves the list still fills with the same two folders afterwards.